The scanner activity still relies on the old `callbacks` listener classes and the old `util.Logger`. The rest of the SDK's activities are moving to the shared `app.listeners` and `app.logging` code. The scanner should use that same close/flash handling and debug logging, so the old helpers can go away. It must also keep building once they do.

Right now ScannerActivity imports `callbacks.CloseButtonListener` and `callbacks.FlashClickListener`, and in `handleResult` it calls `Logger.log` from `util`. The other activities are changing the same way at the same time. MPWebViewActivity drops `CloseClickListener` for `app.listeners.FinishClickListener` and switches to `AppLog.logDebug`. MPImageActivity and PermissionSettings go from `AppLog.log` to `AppLog.logDebug`. If the scanner were left out, it would be the one class still tied to the old packages.

The scanner needs two swaps. `closeClickListener` becomes a `FinishClickListener(this)`, and `flashClickListener` keeps its class name but now comes from `app.listeners`. I expect `FinishClickListener` to finish the activity the same way `CloseButtonListener` did. That still needs a check, because the activity depends on the close button ending the scan without a result. The new `FlashClickListener` also needs a look to confirm it still takes the activity in its constructor and toggles the flash.

The log tag and message stay as they are. The `QR_CODE` extra on the result intent is untouched. A useful test scans a code and checks that `QR_CODE` holds the result text, then taps close and checks that the activity finishes.